Intent extras, fragment arguments, the sync broadcast action and a few magic numbers are written as bare literals at each call site. Examples are "bo_poi", "POI_ID", "MODE" with 1, "SELECTEDIDS", "tags", the file-browser directory keys, the sync broadcast action string, sort value 5 and version number 23. Sender and receiver have to agree on these strings by hand, so a typo or a rename on one side silently breaks the handoff. No compiler error and no crash points to it. Each key and value should have one authoritative definition owned by the receiving component, with every caller referring to it.

Right now the list activity passes the POI id to the detail pane and to the detail activity under the literal "bo_poi". It reads the edit result under "POI_ID" and opens the recommended-apps screen with "MODE" set to 1. It registers its sync receiver for the action "com.teltavo.poipocket.syncbroadcast". The same literals are repeated in the detail fragment, the list fragment, the wizard, the edit screen and the export screen. Nothing ties a sender's key to the receiver's lookup, so these pairings only work as long as every copy is spelled the same.

I want each key to live as a public constant on the class that consumes it. PoiDetailFragment owns its argument key, OnlineActivity owns the mode extra and its recommended-apps value, and PoiEditActivity owns the returned-id key. PoiPocketService owns its broadcast action, so the registration in onResume points at the service's NOTIFICATION. ExportActivity, MultiPoiMapActivity, TagsAddActivity and FileBrowserActivity each own their extras. A shared "Keys" class is the obvious alternative, but it separates the key from the code that reads it. Keeping the constant with the receiver makes the contract discoverable where it is enforced. The same reasoning gives FilterPOI a named nearest-sort value and PoiListActivity a VersionInfoNumber, which replaces the wizard's bare 23.

The constants must keep the current string values exactly. Anything already persisted, and the service's own sendBroadcast, must still match. I still need to check that PoiPocketService sends with the same NOTIFICATION and that PoiDetailActivity forwards the id into the fragment under the new argument key. The intent from the list activity and the fragment arguments now share one key, so that path has to stay consistent. The default values stay as they are, 0 for a missing POI id. The onResume/onPause receiver pairing does not change.

Tests should pin down the round trips. Selecting an item opens the right POI in both single-pane and two-pane modes. An edit result refreshes the list and the detail pane. Export and show-on-map receive the selected ids. The recommended-apps menu lands in the right mode. A sync broadcast still reaches the list while it is in the foreground.